The book detail screen no longer builds against the reorganised shared helpers: the account class now lives in the model package, and the string utilities have a renamed integer-parsing method and no longer keep a separate text-formatting step. Book details should compile and behave as before, with entries parsed from the server, cleaned, sorted by numeric key and shown with their labels.

In BookDetails I iterate over the keys of detailMap, turn each one into an int with StringUtils.toInt, run the value through StringUtils.formatText, and map the literal "null" to an empty string. Then a TreeMap sorts the entries by key, and each one goes through formatText(cleanText(...)) before being split on ":" into a label and a value. The project has moved AccountInfo from entity to model, renamed toInt to toIntSafe, and folded formatText into cleanText; BookList, MyBookMarks and Activation are being moved over in the same pass. So this file has to follow: switch the import to model.AccountInfo, call toIntSafe for the key, and use cleanText where formatText was.

I'm replacing names one for one rather than rewriting the loop, so this screen changes the same way as the others. That leaves the nested cleanText(cleanText(...)) on sorted entries. It is redundant but should be harmless if cleanText is idempotent, which I still need to check, and it can be collapsed later. I also need to confirm that cleanText covers whatever formatText used to strip, and what toIntSafe returns for a key that isn't numeric. A test should pin down that entries come out in numeric key order, that a "null" value shows as empty, and that "label:value" text still splits into label and value.